The UI classes look up their layouts, view ids, strings and arrays through a hand-kept `unnamed.AppResources` holder, not through the build-generated `com.zaldaro.R` class. The matrix adapter and the other views should use the generated resource ids directly, so ids stay in step with the resource files.

At the moment `MatrixAdapter` passes `AppResources.Layout.matrix` and `AppResources.Id.matrix_text` to the `ArrayAdapter` constructor. That constructor supplies the row layout and the item count, and the items themselves are bound later in `getView`. The same indirection runs through `InputDialogs`, `SatelliteStatus`, `EntryAdapter`, `MapActivity` and `ContextMenuRow`. Any reference through the holder can drift from what the build actually generates. I'll switch each use to the matching `R.layout`, `R.id`, `R.string` or `R.array` entry and replace the import with `com.zaldaro.R`. I'm not adding a new mapping layer on top.

The names map one to one. `Strings` becomes `string` and `Array` becomes `array`, and the resource names stay the same. So behaviour should not change, provided resources such as `matrix` and `matrix_text` exist under those names in the generated class, which I still need to confirm. Other `unnamed` imports that are still in use, such as `LabelItem` and `KeyGuards`, stay in place. Every remaining `AppResources` reference across the project needs a search, including in files beyond these. A test should check that the matrix rows still inflate and that the right number of rows is reported.